Several adapters carry leftover locals and calls whose results are never used. In the clearance sale adapter's "view all" click handler, `pos2` is just a copy of `position`. This clutter triggers warnings and makes the handlers harder to read. The code should be tidied with no change in behaviour.

In the `lnviewall` click handler, the code copies `position` into `pos2` and then reads `item.get(pos2)` for both the `category_id` and `from` extras. The copy adds nothing. `position` is already captured by the anonymous listener, since it is read from inside it and never reassigned, so it is effectively final. I can use `position` directly. The result is identical: the same bound position, the same `Viewallclearance` target, the same extra keys, and the fixed "clearance sale" type. The comment explaining `pos2` goes with it. The contract comments about the extras and the placement of the transition stay as they are.

The same sweep covers the other adapters. That means the unused `getAdapterPosition()` local in an empty click handler, tag reads and `images.get(pos)` calls whose results are discarded, the unused `cart_count`, and the stray `isExpanded()` call. Each removal has to leave every real side effect in place. A test should confirm that tapping "view all" on a row still opens `Viewallclearance` with that row's category id and name.